The social login helper cannot be read or maintained today. It calls the VK and Facebook SDKs through short, unclear names such as `com.vk.sdk.f`, `b_2`, `com.facebook.e` and methods all called `a`. These names do not match the documented APIs of those libraries, so the helper probably will not build against the real SDKs, and nobody can tell what each call does.

I want the VK login, the VK profile lookup and the Facebook login to use the SDKs' documented classes and methods. Their behaviour should stay exactly as it is now.

This helper does three jobs. `loginVk` starts VK login with the "wall", "direct" and "email" permissions. `fetchVkProfile` asks VK for the current user's contacts, first and last name and birth date, then builds a `SocialInfo`. `loginFacebook` registers a login callback, starts Facebook login with "public_profile" and "email", and on success runs a Graph request for id, first_name, last_name and email. Every SDK touchpoint uses a name like `com.vk.sdk.f.c().c_3`, `response.d`, `vkGetUserResponse.N`, `loginResult.a().l()` or `request.j()`. I can only work out what these mean from the surrounding comments and how the values are used.

The root problem is that these identifiers are not the libraries' public API. I map each one to its documented counterpart by reading its role:
- The VK token parameter is a `VKAccessToken`. Its fields `a` and `g_3` are `accessToken` and `email`, and the current user id comes from `VKAccessToken.currentToken().userId`.
- The request is `VKApi.users().get(VKParameters.from(...))`, run with `executeWithListener` and a `VKRequestListener` whose two callbacks are `onComplete` and `onError`.
- The response's parsed model is a `VKList` read with `get(0)`. The user's fields are `getId()`, `first_name`, `last_name` and `mobile_phone`.
- On the Facebook side, `com.facebook.e` is the `CallbackManager`, `com.facebook.login.f.a()` is `LoginManager.getInstance()`, and the callback is a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`.
- The Graph request is `newMeRequest`, with `setParameters` and `executeAsync`. Its response type is `GraphResponse`, read through `getJSONObject()`. The logging call becomes `FacebookSdk.addLoggingBehavior(LoggingBehavior.REQUESTS)`.

I could wrap the SDKs behind an adapter of my own. That would add a layer just to hide names that should simply be correct, so I only rename. The control flow, listener calls, permission lists and field list stay as they are.

Several edge cases have to survive the rename:
- The Facebook callback must still be registered before `logInWithReadPermissions`, or the result has nowhere to go.
- Cancel and error both still report `onError(FACEBOOK)`.
- `fillProfile` still reads fields in order inside one try block. A missing email leaves name and surname set and email unset, and still reaches `onSuccess`. I am not changing that here.
- On VK, only the first list entry is read, since one user id is requested. The token and email still come from the passed-in token, not the response.
- The birth-date conversion logic, which keeps 10-character dates and expands 8-character dd.MM.yy dates, is untouched.
- Exactly one listener method fires per request.

The imports change as well: the unclear `com.vk.sdk.b_2` import goes, and the documented VK and Facebook classes come in. The same clean-up probably runs through the phone-number helper and a Kotlin float formatter, which move to `PhoneNumberUtil` and `roundToInt`. Callers of `loginFacebook` and `fetchVkProfile` that currently pass the old callback-manager and token types need a look, so they pass `CallbackManager` and `VKAccessToken`.

Tests should fix the mapping and the callback semantics:
- For VK, feed a fake response with a known user and check that `SocialInfo` gets the id as a string, the first name, last name and mobile phone, the token's access token and email, and network VK. Check the 8-character birth date expansion too.
- For Facebook, check that cancel and error each call `onError` once, and that success fills the id and token from the access token.
- Also check that a Graph response without email still yields `onSuccess`, with name and surname set.